In the message screen, when picking or capturing an attachment returns no URI, the stored attachment type is still switched to the requested type even though nothing new was attached. A message that already has an attachment can then carry the wrong type. The type should change only when an attachment is actually received.

Right now processingAccessories(Intent, String) assigns accType = type first, and only after that reads data.getData() and checks whether the URI is null. So a result with a null URI still overwrites accType, even though no new attachment gets loaded. If picAcc is already showing an earlier attachment, the message keeps that attachment but labels it with the type of the request that failed. The fix is to move the assignment inside the uri != null branch, so the type only changes when there really is a new attachment to read. I'd rather do that than patch accType up afterwards in the onActivityResult switch, because it keeps the rule in one place for every caller.

I also want to reword the comment above the switch so it says the type is that of the attachment it is given. Other callers may still depend on the old behaviour and need checking. A test should send a result with a null URI while an attachment is present and assert that accType stays the same, and send a valid URI and assert that accType is updated.